The storage screen that lists images from the ION device's SD card sets shared connection state using bare literals. It assigns 2 to `Remote.uvc` each time an FTP connection succeeds, and it resets `ION.wifiChangeTo` to the string "0" once loading finishes. Nobody reading the code can tell what those values mean, and they can silently fall out of step with the meanings used elsewhere. Replace them with the project's named values so the intent is explicit and consistent, without changing behaviour.

Right now the activity sets `Remote.uvc = 2` in several branches, each time after `connectionIon()` succeeds and before `listFiles("/tmp/ftp/SDdisk/DCIM")` runs. In `onPostExecute` it also sets `ION.wifiChangeTo = "0"` before dismissing the dialog and refreshing. These are state flags that other parts of the app probably read. As magic numbers, a reader can't tell that 2 means the USB/storage side is open or that "0" is the Wi-Fi default. If someone changes what those values mean elsewhere, this screen could keep writing stale ones.

My plan is to use a `Remote.OPEN_USB` constant for the uvc value and `Const.WIFI_DEFAULT` for the Wi-Fi reset. I need to confirm both exist and hold exactly 2 and "0". If they don't exist, I'll add them next to their fields with those values. An enum would be cleaner, but it would mean changing the field types and every reader and writer across the project, which is a much bigger change. Constants keep the field types as they are and do nothing more than give the values names.

I'll replace all five uvc assignments in the nested flag and connection branches, not just some, so this screen doesn't end up half literal and half named. I also want to look for other places in the codebase that assign or compare `Remote.uvc` against 2, or `wifiChangeTo` against "0". Those are probably candidates for the same cleanup, though that can happen separately. `wifiChangeTo` is a String, so the constant has to be a String, and code comparing it must keep using `equals`. A test should check that after the load task finishes, `Remote.uvc` equals `Remote.OPEN_USB` when the connection succeeds and `ION.wifiChangeTo` equals `Const.WIFI_DEFAULT`. It should also pin the constants to 2 and "0" so behaviour stays the same.